The tab screen that lists comments, likes, views, followers and ratings tints its tab icons with the same listener, copied out six times, once for each layout: default, business, gyan, bulletin, question and bazar. Each copy turns the newly chosen icon white and the one left behind black. Any fix or tweak to this colouring has to be made six times, and the copies can drift apart. I want each layout to use a single, named definition of this behaviour. The colouring users see must not change, and a test should confirm it.

Today every createViewPager-style setup in CommentViewLikeList ends the same way. The starting tab is chosen and tinted first. Only then does the method call tabLayout.addOnTabSelectedListener with an anonymous TabLayout.OnTabSelectedListener. In that object, onTabReselected does nothing. onTabUnselected applies R.color.black to tab.icon with PorterDuff.Mode.SRC_IN, and onTabSelected applies R.color.white the same way. The comment in the default layout explains the ordering: unselect fires before select on a switch, so exactly one icon ends up white. The business, gyan, bulletin, question and bazar layouts carry the same body word for word, minus the comments.

Nothing about the colouring differs between layouts. The duplication is pure maintenance cost. It also buries the one rule that matters, one white icon, in about twenty lines of boilerplate inside methods that are already long.

The obvious alternative is a single shared listener object, or one helper function, used at all six call sites. I prefer a named listener per layout, constructed with the activity's context. DefaultTabIconListener, BusinessTabIconListener, GyanTabIconListener, BulletinTabIconListener, QueTabIconListener and BazarTabIconListener make each call site say which screen it serves. They also leave room for one layout to diverge later without touching the others. The black and white tinting itself should live in one place. The per-layout classes can probably share a common base, so the colour logic still isn't repeated. Passing context in, rather than relying on the activity instance, keeps the listeners usable outside the activity body.

The behaviour has to stay exactly as it is. Reselecting the current tab must leave colours alone. Unselect must still tint black before select tints white. The listener must still be attached only after the starting tab has been tinted, so the initial colour is not disturbed by registration. The existing code force-unwraps tab.icon. A tab without an icon would throw there today, and I should keep that behaviour as it is rather than quietly change it during a refactor. Whether the new classes keep the force-unwrap or guard against null still needs a check when I write them.

Beyond the six call sites, the listener classes themselves have to be written, next to the activity or in their own file. After the change, the imports for PorterDuff and ContextCompat in this file may no longer be needed here. That needs a look, since other code in the activity may still tint icons directly. The comment above the default layout's registration still describes the behaviour correctly and can stay.

A Robolectric test should pin down the visible result. Start CommentViewLikeList the way the bazar post list does, with from set to bazar_view, type bazar, and rating, total_views and id extras. Find R.id.tabLayout and select tab 1. Then assert that tab 1's icon carries a PorterDuffColorFilter of white in SRC_IN and tab 0's icon carries black. This exercises the bazar listener end to end. It would catch a swapped colour, a wrong blend mode, or a listener that never gets registered.